In the news gallery, long-pressing or tapping a photo crashes the app if no action callback was ever registered on the gallery pager adapter. Tapping a gallery grid item crashes the same way when its listener is unset. These gestures should quietly do nothing when no one is listening, not bring down the screen.

In DfttNewsDatilsGalleryAdapter, the photoView click and long-click listeners call moreCallback.onAction straight away. Long-press passes GalleryMoreType.SAVE_PIC with pic.getUrl(), and tap passes CHANGE_SAVE_STATUS with !pic.isSaved(). Both listeners are attached without checking that moreCallback was ever set. Any screen that builds the adapter but never supplies a callback, or supplies one late, hits a NullPointerException on the first tap or long-press. GalleryGridAdapter has the same pattern: its convertView click calls listener.onAction with GALLERY_INFO.

I'll guard each call with a null check at the point of invocation. I'm choosing that over skipping listener registration when the callback is null, because the callback is probably assigned through a setter after construction, so a check made when the listeners are attached could be out of date. The long-click handler still returns false either way, so long-press behaves the same whether or not a callback exists. A test should tap and long-press a photo with no callback set and expect no crash. It should also confirm that onAction still receives the same arguments once a callback is set.